The post-connect warmup callback in the main app screen is wrapped in `kotlin.jvm.internal.Ref.ObjectRef`, which is an internal Kotlin compiler class and not meant for app code. Every handler that receives the callback has to go through `.element`. I want it passed around as an ordinary `(Long) -> Unit` function, so the code uses only public language features and reads naturally.

Today `VpnClientApp` builds the warmup callback with `remember` as a `Ref.ObjectRef<(Long) -> Unit>`. Its `element` is a lambda that launches `networkSpeedLoop` for a given connection generation on `hostActivity.lifecycleScope`. `connectSelectedNode` calls `queuePostConnectWarmup.element(...)`, and `ConnectClickHandler` and `ConnectedReconnectAction` take the ref type as a constructor parameter. As far as I can tell, `element` is never reassigned after it is built, so the mutable box adds nothing. A remembered lambda keeps the same instance across recompositions, which is all the box was giving us.

I'll make the remembered value itself a `(Long) -> Unit`. I'll change the parameter types in `connectSelectedNode`, `ConnectClickHandler` and `ConnectedReconnectAction`, call the function directly, and drop the `Ref` imports. While in those files I'll also replace small wrappers like `setError`, `setLoading`, `readMode` and `readVpnRuntime` with direct `.value` access. Any other callers that still pass a `Ref` need a look and must be updated, or the build fails.

A test should check that a successful connect increments the generation and calls the callback exactly once with the new value. On failure it should set the error message and not call the callback.